Trending still calls the API client's old ad-gate check when deciding whether to load native ads for "post_native". The other feed callbacks now use the feature-enabled check. Trending should go through that same gate so it keeps building and behaves like the other feeds.

Right now TrendingResponseListener decides whether to build an AdLoader with f.apiClient.isAdEnabled(f.requireContext(), "post_native"), combined with AppConfig.adNetwork being "admob". Alternatively it loads when the network is "meta" and f.items.size() is at least 10. SectionLiveCallback and the feed listener for the paged fragments already call isFeatureEnabled with the same "post_native" key. The name isAdEnabled is probably going away on the client, so this call site has to move too. I'm only renaming the call and the comment that mentions it. The admob/meta branching, the threshold of 10 and the note that null slots count toward it all stay as they are. AppConfig.adNetwork is already the field used here, so nothing else in this file changes.

I should still check that isFeatureEnabled takes the same context and key arguments and returns the same boolean meaning as the old call. I should also search the other listeners for any leftover isAdEnabled callers. A test should pin down two things. With "admob" and "post_native" enabled, trending requests a native ad. With "meta" and fewer than 10 items, it does not.